The screenshot compress operation in Session Replay sync still reports its failures with the old exception types. Its own file checks fail with a generic file-operation exception, and every failure reaches the caller wrapped in `OperationException`. The rest of the sync reports through `SRLogException`, including the logs compressor and the `BitmapCompressor` contract. As a result, code handling Session Replay failures does not catch screenshot write failures in the same way. Screenshot failures should reach callers as `SRLogException`, with the same codes as today. The operation's default setup should zip screenshots through the shared file-task type.

Today `invoke` declares `JSONException` and `OperationException`. It fails with `FileOperationException(path, 7)` when the screenshot's parent directory still does not exist, and with `FileOperationException(path, 6)` when the written file is missing afterwards. Whatever failure ends up in the result, it rethrows as `OperationException(3, t)`. The comment there states this as the contract. The no-argument constructor pairs `SessionSyncSupport.COMPRESSOR` with a `ZipOperation(4)`. The compressor it receives already fails with `SRLogException`, and so does `BitmapCompressor.compress`. This operation is probably the last Session Replay piece still raising the older monitoring type, so a caller has to handle two unrelated families for one sync.

I will keep the control flow and codes exactly as they are and change only the types. The two inner file checks will throw `ApmSyncException` with the same path and codes 7 and 6. The outer wrap becomes `SRLogException(3, t)`, and `invoke` declares it. I will update the comment so it describes the new wrapping. The default constructor moves to `FileTask(4)`, and its doc will say that the task zips the screenshots.

Another option is to leave this class alone and translate exceptions where it is called. I prefer to fix it here, because the wrap is this operation's documented behaviour and every caller would otherwise repeat the translation. Callers that catch `OperationException` from this operation, or inspect its cause for the old file exception, still need a look. I also want to confirm that `FileTask(4)` behaves like the old zip operation for code 4. A test should cover three cases. A missing parent directory should surface as `SRLogException` with code 3 and an `ApmSyncException` cause with code 7. A missing output file should surface the same way with cause code 6. A successful write should still return the size as a `Long`.